The slider value-handling lambda is hard to read because its local variables carry names that have nothing to do with what they hold. The branch selector is called markdownNode, the callback is capturedFloat or builder, the value range is value, the loop index is addNoneValue, the running minimum distance is transformer, and the changed flag is dropExit. This makes the step-snapping and value-change logic easy to misread and risky to maintain. The names should describe what each value is, and behaviour must not change: same snapping, same tie-breaking, same callback-or-write rule, and the same boolean result.

SliderKtExternalSyntheticLambda6 switches on classId. Branch 0 takes a Float and calls state.onValueChange if one is set. Otherwise it writes state.value directly. Branch 1 first clamps the incoming value to state.valueRange. If steps is greater than 0, it lerps across indices 0..tickCount, where tickCount is steps + 1, and keeps the tick with the smallest absolute distance. Because the comparison is <=, a tie goes to the later tick. If the snapped value differs from valueState.floatValue, it dispatches the same callback-or-write rule and returns true. Otherwise it returns false. The locals are the whole problem. markdownNode copies classId, and transformer holds the minimum distance. dropExit is the "changed" result. The same callback is named capturedFloat in one branch and builder in another. None of these names says what the value is.

I'm renaming only: the when selects directly on classId, and the names become onValueChange, valueRange, index, distance, minDistance and changed. I'm keeping the local state alias and the nested duplicate inequality check in branch 1 as they are. Removing that redundant check would be a logic edit, and this pass should not alter control flow. The existing comments, including the 0.625-snaps-to-0.75 tie example, still describe the code correctly. The <= must stay exactly as it is, or the tie behaviour changes.

The sibling lambdas get the same treatment, and in those files the edit is again renaming only. In SliderKtExternalSyntheticLambda1, the classId alias goes away, bottom becomes colors or function, the valueOf copy of flag is replaced by using flag directly, and changedFirstTrip becomes invalid. In SliderKtExternalSyntheticLambda3, markdownElementType becomes changedArg and withCachedStringBuilder becomes updateChangedFlags1. SliderKtExternalSyntheticLambda1 also drops two imports, DefaultTagChipModifier and SettingsMainScreen. I should check that nothing there still refers to them so it still compiles.

Nothing observable should move, so tests should lock in the current behaviour. For range 0..1 with steps = 3, 0.6 should snap to 0.5 and 0.625 to 0.75. Values outside the range should be clamped first. Branch 1 should return false without invoking the callback when the snapped value equals the current one. When onValueChange is null, state.value should be written instead.